Several test classes check for null or true by comparing against a literal with assertEquals (for example assertEquals(null, …)). These read poorly and give vague failure messages. The tests should state null, non-null and true checks directly, so intent is clear and failures read plainly.

In GamePageTest, two checks use assertEquals(null, …). One is on OkDownload.getInstance().getTask("") after the download button is clicked with no game version available. The other is on shadowOf(page).getNextStartedActivity(). Behaviour is correct, but the form is clumsy, and I see the same pattern in sibling tests. GameListsTest and HomeTest compare adapters to null. ProfileTest uses assertEquals(true, …) on isShowing and isFinishing. StartTest wraps a != null comparison in assertTrue, which gives no useful message when it fails.

I'll switch each one to JUnit's dedicated assertion: assertNull, assertTrue or assertNotNull. I'll add the static import only where the class doesn't already have it. ProfileTest already imports assertNull, so it only needs assertTrue. The semantics stay identical, so no test's outcome changes. I'm not writing any custom matcher or switching to Hamcrest, since plain JUnit asserts already cover this. Nothing in production code changes.